The data-binding implementation classes for the questionnaire, profile and reviews screens, and for the review list item, use one-letter method names such as c, f, h, g, b and a. These do not line up with the lifecycle methods that the binding base class expects, so the classes are hard to read and probably do not satisfy the base contract. They should use the real binding method names and implement every required override, so the screens bind correctly.

Right now QuestionaireBindingImpl overrides c and f, defines h, and calls g and b. From the comments and bodies, c is the bind pass that reads mDirtyFlags under the lock. f reports whether any dirty bit is set. h resets the flags to 0x1 and asks for a rebind. b tags the root. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under the short names, the overrides probably do not match what ViewDataBinding declares. The abstract setVariable and onFieldChange are also missing, so the class probably does not compile against the real base. I will rename each method to its proper name rather than add wrappers around the short names. Wrappers would leave two names for one behaviour and would still leave the contract unfinished.

This layout has no variables and no observable fields. So setVariable returns false, meaning the variable id is not handled, and onFieldChange returns false. The constructor keeps its order: it clears the root tag, calls setRootTag, then invalidateAll. The same rename applies to ProfileBindingImpl, ReviewsBindingImpl and ReviewItemBindingImpl. The item binding also calls notifyPropertyChanged instead of a, and TextViewBindingAdapter.setText instead of a. A test should check three things. hasPendingBindings is true after construction. executeBindings clears it. setVariable on an unknown id returns false.